The about-us screen's class is named MainAboutUsActivity, which doesn't match the naming of the other screens and reads as if it were part of the main screen. It should be called AboutUsActivity throughout. The settings screen's about entry, and every other reference to it, must keep opening the same screen as before.

In GradientDirectionClickListener, case 4 handles the about-us entry on MainSettingActivity. It starts an Intent for MainAboutUsActivity, and the file imports that class from Main.MainActivities. Once the class becomes AboutUsActivity, this file stops compiling unless both the import and the Intent target move to the new name. The other case branches don't need to change, so the update here is mechanical. A full rename is better than keeping an alias, because a second class or an old-name wrapper would leave two names for one screen.

The rename also reaches other places. DispatchClickListener imports the class, casts its target to it for onBackPressed, and names it in its mapping comment. The activity's manifest entry probably needs the new name as well, and any other Intents or layout tools:context references still need a check. A test should confirm that tapping about-us in settings launches AboutUsActivity, and that its back button still closes it.